Several dialog listeners repeat the same boilerplate: each keeps its own reference to the dialog, writes out empty button callbacks, and hand-writes the code that closes the dialog. The upload-failure notice is one of them. I want a single shared "just close the dialog" behaviour, so each listener only contains the button handling it really needs.

Today UploadFailDialogListener implements DialogButtonListener directly. It stores the PhotoUploadTask and the AppsDialog, and leaves DialogLeftBTOnClick, DialogRigtBTOnClick and callBack empty. Only DialogOneButton does anything: it calls dialog.DialgCancel(). The cart, forum-delete and collect-delete listeners repeat the same pattern with a different button. I am moving that into a shared abstract base that takes the dialog in its constructor and, probably, closes it from every button callback by default. Subclasses then override only the button that does real work. This listener keeps just the task field and overrides nothing.

One edge case: the left and right callbacks here used to do nothing, and after the change they probably close the dialog too. That should not matter for a single-button failure notice, but I want to confirm it. The cart listener passes an AppsAlertDialog, so the base constructor needs to accept it. A test should check that pressing the single button still closes the upload-failure dialog.